The paged product list fragment no longer builds against the rest of the app. Its page title, view model, bottom sheets, menu resources, tile view type lookup, logging and product-detail construction all call APIs whose names or shapes no longer match the current base fragment, view model, sheets and domain classes. Several other fragments have the same mismatch. I want this fragment to compile against the current APIs while keeping its behaviour: the same sheets opening from the same buttons, the same paging, reset, error and logging paths, and the same routing when built from a URL.

Today the fragment reads things the other classes no longer offer. It overrides `pageTitle` as a property, but the base toolbar fragment now wants a `getPageTitle()` function. It reads `viewModel.sortDataList`, `viewModel.products`, `viewModel.productsResult` and `viewModel.isProductsAppended` as properties, but those are now accessor functions. It configures `FacetOptionSheet`, `SortBottomSheet` and `FilterSheet` through `setFacet`, `setSortOptions`, `setFilterFacets` and `setListener` calls, while those sheets now expose `category`, `sortDataOptions`, `filterFacets` and `listener` properties. Its logging goes through `n.a.a.b` and `n.a.a.c`, and it is unclear what those names refer to. The other fragments in this pass move the same kind of calls to Timber, so I'll do the same here and keep one logging path across the app.

This is a mechanical alignment, so I'll follow each callee's current shape instead of adding shims or wrappers. Compatibility accessors on the view model or the sheets would only keep two spellings alive. The other fragments changing alongside this one, such as the flybuys scanner and the product scanner details, make the same moves to `getPageTitle()`, getter calls and Timber, and I want this fragment to match them. Every Timber call here uses `e`, including plain informational messages like the product counts. That matches the neighbouring files, though the level probably deserves a second look later.

Some renames are less obvious and need care. The search menu item is now `R.id.action_product_list_search`. The span lookup compares against `ProductTileView.getViewType()`. It still returns 1 for that type and 2 otherwise, and I'm not changing that mapping. The companion factory that routes a URL becomes `newInstance(url)`, so its callers probably need updating too. `updateItems` now takes a mutable list of `PLPListItem`, so I pass `products.toMutableList<PLPListItem>()`. That still hands the adapter a copy rather than the live list, which the doc comment promises.

The view model method names need the closest reading. `loadFirstPage` now calls `loadPageForFilters()`. When a reset URL exists, the reset path now calls `reloadProducts()` instead of `resetFilters()`. Before and after, reset only takes that branch when `getResetUrl()` is non-null and otherwise runs `loadFirstPage`. I still need to check in the view model that `reloadProducts` really does what the old reset did, and that `loadPageForFilters` loads a fresh first page. If either is wrong, the fragment will compile and still behave differently.

The `ProductViewData` built for navigating to product details no longer matches the constructor. Several positions the fragment filled with `null` are now non-nullable. A boolean gets `false`, a float gets `0f` and an int gets `0`, and the call takes fewer arguments in total. `productUrl` and the trailing `null` stay where they were. I'll match each argument position against the constructor. Otherwise the URL could land in the wrong slot, or a default could land somewhere that changes what the detail screen shows.

A test should check that tapping sort, filter and category opens the right sheet with its options and listener set. It should check that an empty product emission after an append with a search query shows the no-results message. It should check that a reset with a reset URL calls the view model's reload, while one without a reset URL shows the shimmer and loads the first page. It should also check that `newInstance` still sends query URLs to a sub-category instance and brand URLs to a brand instance.